The player control panel takes its drawable and colour IDs from the PlayerDrawableResources and PlayerColorResources holder classes and not from the app's generated resource class. These are the IDs for the greyed and active play buttons, the watchlist button background and text colour, and the watchlist options icon. The same indirection appears in the channel list, bitrate list and screen capture code. The control panel should resolve these resources straight from the app's own R class, as the sibling player classes are being changed to do. That leaves one source of truth for resource IDs and lets the holder classes be retired.

Right now PlayerControlPanel passes constants from PlayerDrawableResources to DrawableProvider.getInstance().getDrawable and constants from PlayerColorResources to ColorProvider.getInstance().getColor, each time with this.context.getResources(). The constants are play_grey_full_and_selector, play_grey_small_and_selector, player_rounded_boxes, player_rounded_boxes_grey, ic_wl_options_solid, ic_wl_options_solid_grey, wl_C1 and wl_C5. They are used in the initial disabled state, the reset when keepPlayBtnStatus is false, the play-type-6 re-disable of the watchlist, the options-button enable toggle and the watchlist enable toggle.

The trouble is the extra layer of indirection. Each holder class has to mirror names from the real resource table by hand. The other player classes are moving off their own holders (DrawableRes, LayoutRes, PlayerColors, PlayerStyles, ColorRes) and onto nl.tmobiletv.vinson.R, so this file should follow and the codebase keeps one convention. I will import nl.tmobiletv.vinson.R, drop the two holder imports, and swap each reference for R.drawable.* or R.color.* under the same name.

I could keep the holders and point their fields at R. That leaves two names for every ID and gains nothing now that the siblings reference R directly, so I reference R at each call site. I keep DrawableProvider and ColorProvider in place, because swapping out the providers is a separate concern and would change how resources are resolved. PlayerStringResources and the other non-resource imports also stay, since strings and view IDs are not part of this step.

Behaviour should stay exactly as it is, provided each R name refers to the same resource the holder constant did. I should confirm that the holder fields really hold those same R values, because a mismatch would quietly change an icon or a colour. One oddity to keep as it is: in the initial disable path the full-screen button gets play_grey_small_and_selector, but in the non-keepPlayBtnStatus reset both buttons get play_grey_full_and_selector. I am mapping names one to one, so I keep each name where it is rather than "fixing" it inside a refactor.

Other things to check: that nl.tmobiletv.vinson.R is reachable from this package and that the R class actually defines every drawable and colour name used here. Once every caller has moved, PlayerDrawableResources and PlayerColorResources probably have no users left and can be deleted. I still need to search the project for remaining references before doing that.

A test should pin down the resulting visuals rather than the wiring. When controls are disabled, the watchlist button should show the grey rounded box with wl_C5 text and the options button the grey icon. When enabled, it should show player_rounded_boxes with wl_C1 and the solid options icon. Play type 6 should end up disabled, and the play buttons should show the grey selectors when keepPlayBtnStatus is false. A compile of the module is the main guard that every R name resolves.